The main customization screen misbehaves in several ways. Pressing back to exit works once, but a later "press again to exit" cycle can crash or leave the screen stuck in the "about to exit" state. Repeating animations keep posting work after the screen is closed. The calendar grid and holiday hints are built off the main thread. Background loader threads never end. When opening an item fails while its data is being parsed, nothing happens at all. The screen should exit cleanly and stop all pending work when destroyed, update its UI only on the main thread, and tell the user when opening fails.

At present `fordhtime` and `pubfcdhtime` each create a fresh `Handler` on every call and post a delayed runnable to it. `pubfcdhtime` reposts itself forever to restart `img_animation` on `img_dzhkmain_hl_hb`. Because each handler is local, nothing holds a reference that could cancel these callbacks. `onDestroy` only calls super, so the loop probably keeps running against a dead activity and keeps it in memory. I'll keep one handler as a field, post both runnables through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking each runnable separately would also work, but one cleared handler is simpler and covers both loops.

The back-to-exit logic sets `isExit`, shows the quit toast, and schedules `task` on `tExit` for 2000 ms if `!hasTask`. As far as I can tell, `task` is built once and `hasTask` is never set to true at this point. A `TimerTask` cannot be scheduled twice, so the second attempt probably throws. I'll set `hasTask` and build a new `TimerTask` each time; the task resets `isExit` and `hasTask` when it fires. In `onDestroy` I'll cancel `tExit` and reset both flags so nothing fires after the screen is gone. After that the timer cannot be reused, which is fine because the activity is finishing. I should check where `tExit` is created to confirm it belongs to this activity only.

In the `load_Thread` worker, cases 1 and 2 currently call `setmodeGridView(gview_dzhkmain_hkyf, 12)` and `readcurdatehint(...)`, which touch views and adapter data from the background thread. The message `load_handler` receives then calls `datecaladapter.notifyDataSetChanged()` on the main thread. Changing the adapter's data off the main thread can cause the "data changed without notify" crash, and view calls there are simply wrong. I'll leave those worker cases empty and do the calls in the handler's cases 1 and 2, just before the notify. Case 1 still chains into `load_Thread(2, ...)`, so the order of calendar first, holidays second stays the same.

The worker also ends with `Looper.loop()`, and nothing ever quits that loop, so every load leaves a live thread behind. It presumably calls `Looper.prepare()` earlier; I need to confirm that before calling `Looper.myLooper().quitSafely()` just ahead of `loop()`. With that call, `loop()` drains and returns and the thread ends. `quitSafely` needs API 18, so I'll check the project's minimum SDK. Removing the loop entirely is another option, but something in the worker might rely on a prepared looper, so quitting is the less risky choice.

The two empty `catch` blocks in the open-item path, one for `JSONException` and one for the outer `Exception`, swallow failures silently. I'll show "打开失败，请稍后再试！" through `pubapplication.showpubToast`, matching how the quit message is shown. A failure in one block should produce exactly one toast. I still need to check whether the inner block can rethrow into the outer one and show it twice.

Tests should pin down four things. First, pressing back twice within 2 seconds exits, and waiting longer resets the state so a later double press still exits without an exception. Second, after `onDestroy` no animation callbacks run. Third, calendar and holiday data are changed only on the main thread, with the grid and hints still correct. Fourth, the loader threads terminate, and a malformed payload shows the failure toast once.